The app container's dependencies have vague names. `baseComponent` is really the database and `dataComponent` is really the shared global state. Every screen scope that pulls them from `AppContainer` reads as if it takes two interchangeable "components". That hides what each collaborator needs and invites mix-ups. The scopes, including TalteNoScope, should ask the container for the database and the global state under names that say what they are.

Today TalteNoScope builds its state store from the container's json and baseComponent. It builds the card transfer plan from baseComponent and dataComponent. The presenter gets a `dataComponent` argument, and the view model's `globalState` parameter is already fed from dataComponent. That last pairing shows what dataComponent really is. The other scopes (export, card limit, rename deck, filter dialog, the session data and preset registry, the editor scopes) follow the same pattern. So the renaming to `database` and `globalState` on AppContainer has to happen across all of them together, or the build breaks.

I rename rather than add aliases next to the old names. Keeping both would leave two ways to reach the same object, and the confusion would stay. Callers keep passing the same objects in the same positions, so behaviour should not change. The presenter's named argument becomes `globalState`, which means TalteNoPresenter's constructor parameter probably needs renaming too, and that still needs a look. The same goes for any other named-argument call sites. Constructing TalteNoScope must produce the same state as before, so a test should build it with and without an initial screen state. It should check that the presenter and view model share one screenState.